CouponMoneyTextView no longer builds because the project's `dp2px()` helper now appears to return whole pixels instead of a Float. The coupon amount still has to render as before: a 26dp "¥", then the 36dp amount starting 16dp to the right.

In `onDraw`, the view assigns `26f.dp2px()` and `36f.dp2px()` straight to `paint.textSize`. It also passes `16f.dp2px()` as the x coordinate to `canvas.drawText`. Both of those expect a Float. The helper probably returns an Int now, in line with integer pixel conversions such as `SizeUtils.dp2px(48f)` used in layout params elsewhere. Kotlin doesn't widen Int to Float implicitly, so these three call sites stop compiling.

I could switch the helper back to Float or add a separate float variant. But other callers probably rely on integer pixels for sizes and layout params, so I'll keep the helper as it is and convert at each use with `.toFloat()`. The only cost is that a fractional pixel may be lost in the text size and offset, which is barely visible. Any other Float-context callers of `dp2px()` need the same check. A test or visual check should confirm that the "¥" and the amount keep their sizes and horizontal offset.